The settings screen's composable body is hard to read and maintain. It calls the Compose runtime through short, unclear names: casts to o_2, calls like b0, t(false), e0, p0, m, Q() and n(), and fields like P, O and a. Alignments, node setters and resources are referenced the same way. Anyone changing the header, item loop or "more" toggle has to guess what each call does. I want this body written against the recognisable Compose runtime and UI names, in line with the neighbouring settings and calendar composables, with no change in what is drawn or how it recomposes.

Today SettingsContent.invoke casts the Composer to o_2 and drives composition through opaque members. b0(key) opens a group and t(false) closes it. P is read as the compound key hash and n() returns the local map. O tells whether we are inserting. m(factory) and p0() create or reuse a layout node, e0() precedes that, and Q() returns the stored slot value used in the composite-key check. Layout constants come from places like th.e_2.x, th.e_2.v, b2.f_2.b/e/f/i and androidx.compose.foundation.layout.d_2.a. Strings and colours come from z7.g_2.W and t7.f_2.A. The logic is sound, but the comments are the only thing telling a reader what it means.

The need is readability, not a behaviour fix. I map each member to the Compose API it corresponds to. o_2 becomes ComposerImpl and l1_2 becomes CompositionLocalMap. b0 becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. P and n() become getCompoundKeyHash and getCurrentCompositionLocalMap. O, m, p0 and e0 become getInserting, createNode, useNode and startReusableNode. Q() becomes rememberedValue, the field a becomes getApplier(), and r6.f_2.A becomes ComposablesKt.invalidApplier. The node factory, typed a7_2 today, is really a Function0 from ComposeUiNode.Companion.getConstructor(). The measure-policy, locals and composite-key setters come from the same companion. th.e_2.x and th.e_2.v become Alignment.Companion.getStart() and getCenterVertically(). The shared d_2.a modifier becomes SizeKt.fillMaxWidth$default on Modifier.Companion. W and A become stringResource and colorResource with a trailing 0 changed mask.

I could also rename the remaining helpers such as s7.b_2, z7.b_2.L, u_2.a, x6_2.b and the b3.n_2 constraint calls. I leave those for now. Their exact Compose counterparts need more checking, and a wrong guess would change behaviour. The skip check keeps calling G() on the composer too. A sibling file already uses getSkipping(), so that remains a follow-up. Only the mappings I am confident in get renamed.

Since the goal is identical behaviour, the risky spots are group balance and keys. Every startReplaceableGroup must still pair with exactly one endReplaceableGroup. That matters most in the signed-in/signed-out branch with keys 484335322 and 484335407, and in the per-item groups inside the loop, where DIVIDER, CATEGORY_HEADER and ordinary rows use distinct keys. The composite key must still be written only when inserting or when rememberedValue differs. The validApplier check must still throw after invalidApplier. The full-width modifier is now built at each use site rather than shared, which is probably equivalent but needs a look. The "more" label must keep Locale.ROOT upper-casing and stay empty when expanded.

The same renaming has to happen in the files that share these idioms, so the code base reads consistently. That includes SettingsScaffoldContent, LanguageOptionsContent and ComposeContentLambda, where u0.k_2 parameters also become Composer and z1.j0_2 becomes MeasurePolicy. Imports need updating: a7_2 is replaced by Function0, and l1_2 and o_2 are replaced by CompositionLocalMap and ComposerImpl.

A test should render the settings content and confirm the same tree comes out. That means the header column, the settings row, the signed-in or signed-out header, each item kind in order, and the toggle row with its icon and label. It should then flip the sign-in state and the expanded state and confirm recomposition swaps the header and the label without slot errors. It should also confirm that recomposing with unchanged inputs still takes the skip path.